The Google Drive export code in MExportFragment has two folder-creation callbacks with vague names, `callback` and `folderCallback2`. The names say nothing about which folder each one handles, so the export flow is hard to follow. They should be named for their role: one for the top-level export folder, one for each item's folder. Behaviour must stay exactly the same.

In MExportFragment, export first creates a folder titled with the current date-and-time string and hands the result to a `ResultCallback<DriveFolder.DriveFolderResult>` field named `callback`. Later, for each bookmark, it creates a subfolder titled with `bookmark.getTitle()` and routes that result to a second field named `folderCallback2`. Both callbacks start by checking `result.getStatus().isSuccess()`. Nothing in either name says which stage it belongs to, and "2" suggests a leftover copy rather than a distinct purpose. I'll rename them `exportFolderCreatedCallback` and `folderItemCreatedCallback` and leave their bodies alone. I'm keeping them as final fields rather than inlining anonymous classes at the call sites, so the change stays a pure rename.

The two fields are private to this class in practice, so each rename touches only its declaration and the single `setResultCallback` call that uses it. The compiler will catch any reference I miss. Alongside this, MainActivity's `exportFragment` field and its setter become `importExportFragment`/`setImportExportFragment`, which fits the MImportExportFragment type they hold. The caller in MImportExportFragment has to change to match. There is no behaviour to test. A successful build plus one manual export to Drive, producing the dated folder and its per-bookmark subfolders, is enough.